BaseActivity, the base for our screens, inherits from a parent whose name is unclear. Its back handling and finish() read fragment-manager internals through opaque fields and helper objects, and finish() also reads a value it never uses. This ties every screen to library internals that are hard to follow and break easily. Back presses should keep working as they do now, with behaviour described in terms of the public AndroidX activity and fragment APIs.

BaseActivity extends l_2, a parent whose role I can only infer. Subclasses such as HiltActivityBase now call addOnContextAvailableListener, so the base needs to be a real AppCompatActivity. In onBackPressed the code reads supportFragmentManager.d as an ArrayList to count back-stack entries, treating null as empty. If the count is above zero it calls fragmentManager.v(new t0_2(fragmentManager, null, -1, 0), false). Otherwise it falls through to super.onBackPressed(). finish() also assigns y1.b_2.e to a local, navigationDefaults, and never uses it.

I'll switch the parent to AppCompatActivity and drop the l_2 and t0_2 imports. For the count, getBackStackEntryCount() gives the same number without reaching into the back-stack list. A t0_2 with a null name, id -1 and flags 0, enqueued with false, looks like the pop-top-entry operation, so popBackStack() should be the same call. That is probably an asynchronous pop that does not allow state loss. I'd rather use the public call than rebuild the operation by hand. The dead local in finish() goes. The pop animations read from the launching intent after super.finish() stay as they are. I'll keep the null-check shape around the count so the surrounding logic reads the same, even though the boxed Integer from getBackStackEntryCount() cannot be null.

A test should pin down two cases. With one fragment on the back stack, a back press pops exactly that entry and the activity stays open. With an empty stack, the press reaches super.onBackPressed() and the activity closes.